When a user shares an image from the gallery editor into a chat while offline, the file upload fails and the image is silently dropped. It never reaches the other person, even after the user comes back online and logs in again. Such a share should be kept and go out on its own once that same user next logs in, so a bad connection does not quietly lose the image.

Today sendWithOptions in MsgManager starts a thread that uploads the local file. When upload returns null, the thread just returns, and nothing remembers the send. Messages already stored as sending get re-sent by WKConnection after login, but this message was never stored because the upload comes first, so that path can't rescue it. I'll keep each failed upload as a runnable that calls sendWithOptions again with the same content, channel and options, keyed to the uid that was current at the time. WKConnection then calls a retry method right after it re-sends the sending messages on login. I re-run the whole send rather than only the upload, so the url gets filled in and the normal path runs. Tying each entry to its uid keeps one account's images from going out under another account after a switch. Removing an entry before running it prevents double sends when logins overlap. A retry that fails again just queues itself once more.

The ChatFragmentTest share case should point UrlUtils at a port nothing listens on before picking the chat, then restore the real base URL and log in again. It should assert that an image message whose url is not the local path arrives in the history.